The "my location" tab of the address picker doesn't work reliably. The presenter behind it calls Play services, RxJava, Timber and the permission helper through terse, unclear method names rather than their documented ones. The zipcode lookup also sends the user token where the store endpoints expect the encoded brand. The tab should connect to location services, ask for location permission, check location settings, geocode the current fix into valid postal codes, and list the store's matching addresses nearest first. It should show a retry when anything fails, because customers rely on this tab to find their delivery address quickly.

Today the presenter builds its GoogleApiClient with calls like `Places.c`, `Places.d` and `.b()`. It checks `apiClient.i()`, calls `e()` and `g()`, and sets up the LocationRequest through a chain of `a`/`b`/`c` calls, including a bare priority of 102. The Rx pipelines have the same problem: `Observable.a(...)`, `.b(...)`, `.d(...)`, and a static `Observable.a(subscriber, observable)` with the arguments reversed. It's unclear what most of these resolve to, and probably nothing in the documented APIs. A reader can't tell whether `.b(Schedulers.b())` means subscribeOn or observeOn. I want every call to be the documented one, so the behaviour the comments describe is what actually runs.

Some translations follow directly from context. The client needs `LocationServices.API`, `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, then `build()`, `isConnected()`, `connect()` and `disconnect()`. The location request becomes `setInterval(8000)` plus `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`, which is the named constant for 102. I'm dropping the extra unnamed calls in that chain. The settings check keeps its added high-accuracy request through `setPriority(PRIORITY_HIGH_ACCURACY)`. In `onConnectionFailed`, `hasResolution()` gates `startResolutionForResult(activity, -1)`. The real method needs a request code, and nothing here listens for a specific one, so -1 is enough. The permission request goes through `builder.ask(...)`, and the log call becomes `Timber.e`.

The geocode pipeline is the part where order matters most. I want `Observable.just(true).map(geocodeAddresses)` to run on `Schedulers.io()` and be observed on the main thread. `doOnNext` does the work, `doOnError` shows the error and the retry, and a final `subscribe()` starts the chain. Geocoder calls block, so subscribeOn io is the important half. Inside, the postal codes go through `from`, then `filter` to drop nulls and values that fail `hasMoreThanFiveChars`, then `map` to the code. The result is lifted into a list and taken with `firstOrDefault(new ArrayList<>())`, so an empty stream still yields an empty list and reaches the "no valid zipcode" branch. The address list works the same way: filter out entries missing latitude, longitude, city or street, then lift through `OperatorToObservableSortedList<Address>` with `compareByDistance`. Its initial capacity stays the unfiltered size, and I take the result with `first()`. I'm giving the operators explicit type arguments so inference doesn't fall back to Object.

The subscriptions to `view.resolveStatus(status)` and to the zipcode webservice become plain `observable.subscribe(subscriber)`. The zipcode call uses `compose(DefaultSchedulers.applySchedulers())`. Its first argument changes from the token to `AppPreferences.getInstance().getBrandEncoded(app)`. I'm inferring that from the store-info call, which takes the encoded brand in that position, so the endpoint signature still deserves a look. MyStreetPresenter has the same kind of calls and gets the same treatment alongside this one.

There are some edge cases. `geocodeAddresses` returning null means a parse or IO failure and must show the error, while an empty list means no address and goes down a different path. Repeated connect calls must return early while `connecting` is true. `disconnectClient` should only remove updates and disconnect when the client is actually connected, and it always nulls the client.

A test should feed the geocoder fixed addresses through a shadow, including a null entry and a short postal code, and stub the webservice. It should then check that only valid zipcodes are sent, that incomplete addresses are dropped, and that the remaining ones appear nearest first. It should also check that a geocoder failure and an empty result each lead to the right message and a retry.